The empty ParserCallback overrides in MarketoRequest use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the class, or adding real handling to one of these callbacks later, cannot tell what each argument carries without looking up the interface. The parameters should get descriptive names. Behaviour must not change.

MarketoRequest extends RequestBase and implements ParserCallback. It overrides onStatus, onHeader, onInfo, onWarning, onFlag, onData, onText, onEntry, onCode and onNamedValue as no-ops, and every parameter is named argN. Those names say nothing about the data, so someone filling in a callback later would have to look up ParserCallback to learn that onStatus takes a status code and a description. The fix is to rename only the parameters and leave the bodies empty. I am not adding logic, javadoc or default methods on the interface, because that would go beyond the need. I'll choose names that match the likely meaning: statusCode and description for the status, info and warning callbacks; name, type and value for onHeader and onNamedValue; name and done for onFlag; code for onCode. For onData the names value, data, longData, isBinary and done probably follow the interface's declaration order. I should check that order so a rename does not mislabel a slot. The same goes for onEntry's catalog, schema, rel, value, v2 and v3.

Java parameter names are not part of the override signature. Types, order and @Override stay the same, so this is source-compatible and nothing else needs to change. No behavioural test applies. Compiling the class is enough to confirm the overrides still match the interface.